The large-image screen is built from a controller class called `bk` in package `a` and an interface called `g` in package `f`. These names say nothing about their role. Anyone reading `ShowImgActivity` or its proxy has to open both files to learn what they are. The controller and its interface should have descriptive names so the screen's code explains itself.

Today `ShowImgActivity` and `ShowImgActivityProxy` both do the same thing. They set the "activity_show_img" layout through `TransactionProcessor`, then construct `bk` with the activity and store it in a field typed `g`. `bk` implements `g`, finds `linearLayoutShowImg`, reads the "imgUrl" extra and lays the screenshots out in a horizontal row. The class and interface names are unclear, and only the class comment and the `iShowImgControler` field names hint at the purpose. I will rename the class to `ShowImgControler`, keeping the project's existing "Controler" spelling that is already used for the field names. The interface becomes `IShowImgControler` and stays in its packages.

Renaming leaves behaviour alone, so neither call site needs more than new imports, field types and constructor calls. The proxy comment that mentions `bk` also needs updating. The constructor order matters: the layout must be set before the controller is built, because the constructor calls `findViewById`. That order stays unchanged.

Other classes may reference `g` or `bk` too, and single-letter names are hard to search for, so I still need to look through the rest of the project. If a reflective or manifest reference to `bk` exists, it would break only at runtime.

A compile plus opening the screen with a comma-separated "imgUrl" should show the images in the same order as before.